The language selection screen no longer fits the locale layer it depends on. Its list and current selection now come as a wrapped list of supported languages and a nullable locale, and its adapter is tied to an unrelated callback type from another feature. The screen should list the supported languages, check the current one once known, and close when a row is picked.

Today the activity keeps a private adapter built from an empty list and a closing lambda. It runs two inline collectors: one on `selectedLanguage` that reuses `adapter.data`, and one on `languages` that reuses `adapter.selectedLanguage`, so either stream can arrive first. That shape no longer fits. `languages` now emits a `Result<List<LanguageData>>` that probably has to be unwrapped from `Success` before the adapter can take it. `selectedLanguage` is a `Locale?` that starts null. The adapter constructor is moving to a plain `List` and a `Function1`, so the activity must pass a typed `emptyList<Any>()` and the `finish()` lambda.

I plan one named `LanguageSelectCollector` that takes the activity and an index: 0 for the list, 1 for the selection. It reads and writes the adapter through the activity, so I expose `adapter` as a `@JvmField` public field instead of keeping two lambdas. Each branch must still keep the other half of the state. A null selection has to reach the adapter as "no row checked" and must not be dropped. Tests should cover both arrival orders, a null then non-null selection, and that a row click finishes the activity.